On the report screen, the overdue invoice percentage can show a negative value such as "-1%". This happens when the paid and unpaid percentages both round up and together exceed 100. The overdue figure should never go below zero, so the report doesn't display a nonsensical number.

Right now, ReportUpdateTask derives overduePercent as 100 minus paidPercent minus unpaidPercent whenever total is above zero. The aim is that the three figures sum exactly to 100; with 1, 1 and 1 of 3 it gives 34 instead of 33. But paidPercent and unpaidPercent are each rounded on their own. When both round up, their sum can pass 100 and the remainder goes negative, and overduePercentText then shows a minus sign. I'll keep the remainder approach and clamp it with Math.max(0, …). That fixes the visible problem with the least disruption. Rounding overdue on its own would give up the sum-to-100 property in the common case. Redistributing rounding across all three (largest remainder) would mean touching how paid and unpaid are computed, which sits further up in the method.

The trade-off is that in the clamped case the three numbers add to slightly more than 100. I'll state that in the comment so nobody mistakes it for a bug. The total == 0 branch stays at 0. A test should feed counts where paid and unpaid both round up and check that overdue reads "0%", not a negative value. It should also confirm that the 1/1/1 case still yields 34.